The episode list item code in se.sr.android.episodes.lists imports AndroidSchedulers, Schedulers and CompositeDisposable from short package paths that don't resolve to the RxJava 3 library, so the file doesn't compile. Point these imports at the real RxJava 3 packages so the module builds.

Right now this file imports AndroidSchedulers from androidschedulers, Schedulers from schedulers, and CompositeDisposable from disposables. None of those are real packages. The simple class names are correct, and the body probably already uses them by those names, so only the package qualifiers are wrong. I'll point each import at its RxJava 3 home: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.disposables. The class names stay the same, so I don't need aliases.

Other files in the project have the same broken imports, and some of them also call operators by single-letter names, like the Router and PlayerViewModel. Those are being fixed alongside this one. A sibling file in this same package keeps the aliases a_2 and b_2, because its body still uses those names. In this file the body probably needs no edits, but I still need to check for any renamed operator calls. The test here is simply that the module compiles and the episode list items still bind and subscribe as before.